When a role is looked up for a resource and then falls back to the global roles, the empty resource filter matches roles of every resource. So a same-named role scoped to an unrelated application can answer instead of the global one. The empty filter should select global roles only.

Today `listRoles` accepts a role whenever `res` is null, and its comment treats null and "" alike as "any". So `res` is probably left null for the empty filter too. Meanwhile a role with a resource name of null (a global role) only passes when there is no filter at all. `DefaultRoleMapperImpl` keeps `resNameFilter` as "" when the resourceId is null or empty and uses that for the global step. Its comment even says this lists roles for all resources. A role such as Viewer created only on another application therefore shows up when the lookup reaches the global step.

I decide on the raw `resourceFilter` string rather than on `res`. A null filter still matches everything. "" matches exactly the roles whose `getResourceName()` is null. Any other filter matches only roles with a resource name that the pattern matches, so still no global role. I update the Javadoc and the comment in `DefaultRoleMapperImpl` to match. The test should cover three cases. A Viewer role created on another application is not returned by `getRoleScopedByResource` for the URL resource. A global Viewer with Usr(alice) is returned. An Admin on the application is still found from a child URL through its ancestors.